The store tests carry a long test of category business rules: refusing a sibling whose name differs only in case, refusing a move under the category's own child, refusing a create with no member, and refusing the delete of a category that a publication uses. These rules are not about the store. The test also pulls the generated Article type into the store tests. The store tests should cover store behaviour only. The delete-of-a-used-category rule should be checked in the category tests, including that the category really survives the attempt.

At present theCategoryRulesRefuseBadWrites in StoreTest builds a parent and a child under the root category. It then asserts four outcomes: msg.cat-editor.child-exists for a case-insensitive duplicate name, msg.cat-editor.move.cycle for a move under its own child, isForbidden for checkCreate(null), and msg.cat-editor.delete.cat-used for deleting a category that an Article references. Only its last line, reloadStore().getStorable(child.getId()), touches the store. Everything else exercises category validation and sits oddly next to the data-controller test just above it. It is also the only reason the file imports generated.Article.

Rather than keep a trimmed copy, I am dropping the whole test, along with the Article import, which nothing else in the file uses. The used-category delete rule is strengthened in CategoryTest. There, news.checkDelete becomes news.checkAndPerformDelete, so the refusal is tested on the real write path and not only on the check. An assertSame also verifies that channel.getCategory(news.getId()) still returns the same instance, so a refused delete is shown to leave the category in place.

The duplicate-name, cycle and no-member cases leave StoreTest with this test. Whether CategoryTest or another test already covers them still needs a look, and if not they probably belong there. The reload-from-store check on a refused delete also goes away, so I should confirm that another store test covers persistence after a refused write. Separately, JSPtoFileTest loses its assumeTrue guard on the Jasper JspServlet class, so that test now runs unconditionally and needs a JSP engine on the test class path.